The list adapters take their rows as plain Object, so each one has to cast to the item type it expects. A list fed the wrong type builds fine and only fails with ClassCastException at run time. Each adapter should state its item type, so this kind of mismatch fails at build time instead.

Right now SiteAdapter extends the raw BaseListAdapter, and its bindView takes an Object and casts it to Site before calling bindSite on the RecommendItem row. Its comment admits that both casts can throw. The other adapters, ClassifyAdapter, BookmarkAdapter, HistoryAdapter and DownloadItemAdapter, follow the same pattern. Once BaseListAdapter takes an item type parameter, SiteAdapter can extend BaseListAdapter<Site> and receive a Site directly. The item cast goes away. The view cast to RecommendItem stays, because createView still returns a plain View. I'll narrow the comment so it only talks about the view.

I could keep Object and add an instanceof check, but that only moves the failure to a different run-time spot. The type parameter lets the compiler catch it. Every subclass and every caller that fills these adapters needs to be checked and moved to the typed form at the same time. A test should bind a Site and confirm that bindSite gets the same object and position.